The order screens look up views, tags, strings and colors by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are impossible to read. The cancel-order click handler and its neighbours should refer to resources by their generated names instead.

ConfirmOrderClickListener.onClick reads the order id from the view's tag. It reads the user name from a keyed tag, 2131165206, and then starts an OrderDeleteRequest thread and hides the button. It shows a spinner found by 2131165263 through setVisibility(0), and logs a Umeng event whose name is the string 2131230899. Each of these literals only matches while the generated R values stay as they are. If resources are added or reordered, the tag lookup probably returns null or the wrong object, and findViewById returns null. I'll switch to R.id.tag_check_code, R.id.cancel_spinny and R.string.umeng_del_order, and use View.VISIBLE in place of 0. The behaviour stays the same.

The same replacement belongs in QueryOrderActivity, OrderQueryHandler, OrderItemTouchListener, CommentsSubmitListener and ReviewOrderRequestRunnable. Every symbolic name must resolve to the ID the literal had, and I still need to check the resource files for that. A test should confirm that tapping cancel shows the spinner, fires the delete request with the tagged user name, and records the event.